In the storage component classes, the `StorageInstanceBuilder` parameter of `addToDataObject` is named `problem`, even though it stands for the storage instance whose `moid` fills each row's `RAID_ID`. That name misleads readers. It should be named for what it is, consistently across NodeComponent and its sibling components.

NodeComponent.addToDataObject receives a `StorageInstanceBuilder` as its third argument, called `problem`, and only reads `problem.moid` to set `RAID_ID` on the STORAGENODEDETAILS row. The name probably makes readers think of an error object, and the method already has a real exception parameter, `ex`. I'll rename it to `instance`, which matches the type and its role. Changing the type or passing just the moid would touch the `StorageComponent` interface and every caller, which is more than a naming fix needs.

The parameter name isn't part of Java's call signature, so callers and the interface are unaffected. I'm making the same rename in the sibling components (MappingView, Lun, Memory, LunGroup, HostGroup) to keep them uniform. In HostGroupComponent that includes the private `addHostGroupRow` and the `instance.moid` passed to `addHostGroupToHost`. Behaviour stays identical. Existing tests that check `RAID_ID` equals the builder's moid should still pass untouched.